The album content list provider does not build against the Glide and adapter-base APIs the project uses. Its layout and view-type overrides collide with private fields of the same name. Its Glide option and request chains use short, unclear method names that the real API does not have. It also reaches the adapter and item-entity state through accessor forms that no longer match. I want the provider to compile and keep its current behaviour: the same thumbnails, placeholder and error images, fade-in, load-failure flag and group-header selection refresh. The album grid depends on it.

Right now the provider overrides `layoutId` and `itemViewType` with getters that return `layoutId` and `itemViewType`. The class also declares private properties with exactly those names. That is either a redeclaration or a getter that refers to itself, and neither builds. The fix is to keep the public overrides and rename the backing fields to `mLayoutId` and `mItemViewType`. The getters then return `R.layout.item_album_content` and 0 as they were meant to.

The Glide usage is the larger problem. `defOptions` is built with `.k()`, `.w0(...)` and `.x(...)`, and the requests use `Glide.F(...).M(...).d(...).h1(...)` and `.G1(...e(...)).k1(...)`. These names are unclear and are not the public Glide API. The sibling `ContentItemProvider` builds its options as `.k().w0(drawable).error(drawable)`, which shows that `w0` takes the placeholder slot, so the trailing `x` here is the error drawable. By that reading the chain means centerCrop, placeholder and error, all with `pic_default`. On the request side the sequence is with the view, apply default options, load the `AwsPhoto` or path, and hand off to a `DrawableImageViewTarget` or the image view. The transition call takes `GenericTransitionOptions` with the fade-in animation. I will write these as `centerCrop`, `placeholder`, `error`, `with`, `applyDefaultRequestOptions`, `load`, `transition` and `into`.

I considered moving the options onto the request builder with `apply(...)` after `load`. But the existing call sits right after the manager is obtained, so `applyDefaultRequestOptions` on the `RequestManager` keeps the same shape. `AlbumPlaybackListAdapter` already uses `with`, `load`, `transition` and `into`, so the same replacement there keeps the call sites consistent. The target subclass and its overrides (`onResourceReady`, `onLoadFailed`, the listener removal) stay as they are.

The remaining mismatches are accessors. `adapter?.data`, `adapter?.headerLayoutCount` and `adapter?.notifyItemChanged` probably need to become `getAdapter()`, since the base provider likely exposes the adapter as a function and not a Kotlin property. That still needs a check against the base class. Likewise `data.getUserData()` and `data.setLoadSuccess(false)` become the property forms `data.userData` and `data.loadSuccess = false`, assuming `ItemEntity` declares them as Kotlin properties. I am only changing names here, not control flow. The header-offset subtraction, the `position == -1` check, `prev.coerceAtLeast(0)` and the "select" payload all keep their current logic. The progress bar is still set invisible right after the path-based request is issued, and I am not touching the mp4 suffix check.

The same breakage shows up elsewhere, so the fixes have to land together. `LockAlbumContentItemProvider` has the same layoutId and itemViewType collision and the same Glide chains. `ContentItemProvider` needs its fields renamed and `getAdapter()`. `AlbumPlaybackListAdapter` needs the options, `getAdapter()`, and `setDiffNewData` going through `getDiffer().submitList` with a mutable copy of the list. The build only comes back once every provider matches the base types.

For tests, the first check is that the module compiles. After that, a unit test should confirm that `layoutId` returns `item_album_content` and `itemViewType` returns 0. It should check that `defOptions` carries centerCrop plus `pic_default` as both placeholder and error. It should check that a failed AWS load leaves the entity with `loadSuccess` false. For selection, checking every item under a header should mark the header selected and notify at that header's index with the "select" payload. Unchecking one item should clear the header and notify it the same way.